In the quiz screens (Preguntas and resultado), the code that shows and hides the success, failure and trophy panels passes bare numbers to setVisibility, with comments explaining what 0 and 8 mean. The intent should be readable directly from the code, without relying on comments or memorized values.

In Preguntas, mostrar_acierto and mostrar_fallo call setVisibility(0) on the racierto and rfallo layouts, and ocultar_acierto calls setVisibility(8) on both. A comment admits that 0 means visible and 8 means gone. In resultado, mostrar_ganador-style code shows trofeolayout with 0, and mostrar_perdedor hides it with 8. The numbers work, but a reader has to know the platform's values, and a slip to 4 (invisible, still taking space) would go unnoticed. I'll use View.VISIBLE and View.GONE. These are the constants the comments already name, so the comments become redundant and can go.

Behavior must stay identical. GONE is what the code uses today, not INVISIBLE, so I keep it. Each file needs the View import. I'll check that it is present or add it. The counters, puntuacion and the update calls stay as they are. There is little worth testing beyond a quick check that each panel still appears and disappears as before.